The SDO attributes dialog only rejects an attribute named like the geometry column when the case matches exactly. A user can enter "geometry" or "Geometry" next to a "GEOMETRY" column and pass validation. Such a name should be rejected regardless of case, since Oracle probably treats these identifiers as the same column name.

The validation loop in SdoAttributesDialogPanelConfiguration compares attributeName to geometryColumnName with a case-sensitive equals. The existing comment already notes the catch: the check only matches when the stored name is upper-case, as with the default "GEOMETRY". Any other casing of the same word slips through, even though Oracle probably folds unquoted identifiers to upper case and would then see a clash. I switch the comparison to equalsIgnoreCase. I keep the geometry name as configured rather than upper-casing only one side, which would break if the configured name were not upper-case. I also rewrite the comment so it no longer describes the old behaviour. The error message binds geometryColumnName, so it keeps showing the configured spelling.

The sibling class with the German messages has the same check and needs the same fix. There I also guard the length check against a null attribute name, because calling length() on a null name would throw. Tests should cover "geometry", "Geometry" and "GEOMETRY", each producing the error, and a distinct name passing.